On the prelogin Energy Efficiency screen, a voice command such as "show me the rebates" does not open the matching category. Saying programs, rebates, saving tips or educational tips should open that section, just as tapping it does, so voice navigation works the same as touch.

Today the voice handler in Prelogin_Screen calls performClick on the fragment's public CardViews, cv_programs, cv_rebates, cv_saving_tips and cv_educational_tips. The spoken command then does nothing visible. The likely reason is that the click listeners that open each section sit on the inner LinearLayouts (ll_programs, ll_rebates and so on), not on the cards. Those layouts are package-private fields of Prelogin_EnergyEfficiency_Fragment, so the activity cannot reach them. I still need to confirm where the listeners are set.

I could copy the listeners onto the cards. Making the LinearLayouts public is simpler: the voice path then fires exactly the same handler as a tap, with no duplicated navigation code. ll_rank_goal is declared in the same list and becomes public too, but nothing calls it yet. The activity's four performClick calls must switch to the ll_ fields. A test should tap Energy Efficiency, say "show me the rebates", and assert that the program fragment's list shows the rebate entries. It should then press back twice to return.